Across the Android app, important values are hard-coded as bare numbers. These include the main screen's message tab index, the TRTC app scene and video stream type, the "success" code returned by the API, and meeting state keys. The numbers are scattered through the H5 plugin, the meeting manager, the video room activity and several screens. A reader can't tell what a 0, 1 or 2 means, and if one of these values changes, someone has to hunt down every copy. Replace them with named, shared definitions so the intent is clear, while the behaviour stays exactly the same.

Today the plugin that bridges the H5 layer to native code opens MainActivity with a bare tabIndex of 2 in two places. It passes app_scene 0 when starting a video room, and it treats getCode() == 0 as a successful org-contacts response. The same literals recur elsewhere: MeetingServiceManager checks code 0 and state key 1, and TRTCVideoRoomActivity checks state key 0 and passes stream type 0. ToolUtil, PendingFragment and MeetingImRecordActivity repeat the tabIndex 2 or code 0 pattern. None of this is a bug. The problem is readability, and the risk that a change to one value leaves a stale copy somewhere.

I want each number tied to a name that states what it means. Where the TRTC SDK already defines a value, I use TRTCCloudDef, so TRTC_APP_SCENE_VIDEOCALL replaces app_scene 0 and TRTC_VIDEO_STREAM_TYPE_BIG replaces stream type 0. Inventing my own copies would only restate the SDK. App-specific values get app-owned constants. A TAB_INDEX_MESSAGE on MainActivity sits next to the code that reads the extra. SUCCESS_CODE on ApiConstant joins the other API definitions. Meeting states go in a Constants.MeetingStatus group with ON_GOING and FINISHED. One option would be a single global constants class for everything, but placing each constant beside its owner keeps the relationships obvious.

The main risk is a value mismatch. TAB_INDEX_MESSAGE must stay 2, SUCCESS_CODE must stay 0, ON_GOING must be 1 and FINISHED must be 0. The SDK constants must equal the zeros they replace. I still need to check that VIDEOCALL and STREAM_TYPE_BIG are 0 in the TRTC version in use. In TRTCVideoRoomActivity, the casts to TXCloudVideoView around findCloudVideoView and allocCloudVideoView look redundant. I'll drop them if those methods already return that type. Each file I touch needs its imports, for example TRTCCloudDef in the plugin. It's also worth searching for any other literal tabIndex or getCode() == 0 checks left behind.

Tests should confirm that nothing changes in behaviour. The H5 login path should still land on the message tab. A meeting with state key 1 should enter the room and any other key should toast the state name. A finished meeting should trigger the exit dialog. Responses with code 0 should still count as success.